The image-loading helper `loadImage` applies the rounded-corners option through a Glide request call with an unclear name, `Q0`, which comes from an unclear `m7.Q0` import. This makes the code hard to read and fragile to build. The helper should use Glide's normal request API instead, so the code is readable, maintainable, and loads images with the same rounded-corner behavior.

Right now `loadImage` builds a Glide request. It calls `load(fileUrl)`, then `apply(requestOptions)`, then a method named `Q0` that takes `ImageOptions.roundedCornersTransformation`, and finally `into(view)`. The `Q0` call relies on an import of `m7.Q0`, which is unclear and does not belong in readable source. I want to drop that import and call Glide's named `transition` method on the builder instead.

The catch is typing. `transition` expects a `TransitionOptions`. So `ImageOptions.roundedCornersTransformation` has to actually be one, or change to one, in the imaging module. That needs a look, because a value named like a transformation would more naturally go through `transform` or `apply`. Other call sites that used `Q0` probably need the same cleanup. A test, or at least a build check, should confirm that the chain compiles without the `m7` import. A UI check should confirm that images still load into the view with the intended corner effect.